The replace-goods view model's loading functions have misleading parameters. The one called `keyword` actually carries order numbers, and the one called `page` is really a category id. Readers confuse these with search terms and pagination. The names should say what each value is, with behaviour unchanged.

In ReplaceGoodsViewModel, `loadGoodsList(keyword, page)` stores its second argument into `categoryId` and then calls `load(keyword, 1)`. `load` passes its first argument as `orderNos` to `ApiService.getReplaceGoodsList`. So the "keyword" is the order numbers and the "page" is a category. Having a parameter named `page` next to a real `page` field that pagination uses is especially confusing. Its doc comment even admits that the fragment's page is its category tab. I will rename the parameters to `orderNos` and `categoryId`, and assign through `this.categoryId`, since the parameter now shadows the field. `loadMoreGoods` gets the same rename.

Only names change, so the request arguments and paging (first page 1, next `page + 1`) stay the same. The calling fragment should get matching renames: its `page`/`keyword` fields, `setPage` and `getKeyword`. Any other callers of the fragment's setter or getter still need a look. A test could check that `loadGoodsList` forwards the order numbers and category id unchanged to the API with page 1.